The live comment input view no longer builds against the updated style and edit-text APIs. The send button background and the edit-text word-count listener hookup use entry points that are gone. I want the view compiling again, with the send button looking the same and the listener still firing.

Right now LiveCommentInputView sets up its EditText, attaches itself with setLeftWordListener(this), and paints the send layout with AppStyleBackground.buttonBackground(radius = 2f). The style helpers now sit under AppStyleBackground.Factory, and the other callers are moving to them: primaryStyle, ludoDialogStyle, whiteStyle, yellowStyle. The edit text's listener is probably exposed as a Kotlin property now, so I assign leftWordListener instead of calling the setter. I pick Factory.primaryStyle(radii = 2f) because the primary style is what the chat input's send button already uses. I could keep a local wrapper named buttonBackground, but that would hide the shared style.

The parameter name changes from radius to radii. I still need to check that primaryStyle's default colours match what buttonBackground gave, so the send button does not change colour. The send click still hands over the current text, empty text included. LiveSendCommentView now reaches the field through getEditText(), so that accessor has to exist on this class. A test should check that typing still reaches the listener and that send passes the text before the field is cleared.